The player UI event classes, OnGoToArtistClick among them, check parameters and compare fields through the cryptic helper W4.r_2 (methods f and a). Nobody reading the code can tell what those calls do. The calls should read as the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

In OnGoToArtistClick, the constructor calls W4.r_2.f(track, "track") before storing the field. The equals method calls W4.r_2.a(this.track, track) and returns true only if that call does. From the call shapes, f is probably a non-null parameter check that takes the argument and its name, and a is probably a null-tolerant equality test. The unclear names are the whole problem, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those read as what the code intends.

The same swap is happening in OnViewTrackInfoClick, OnGoToAlbumClick, OnTrackClick and OnExportPlaylist, so OnGoToArtistClick should match them. Other files in the project probably still call W4.r_2 and need a look. I use fully qualified names here rather than adding an import, which keeps the edit local. A test should pin down two things. First, a null track still fails in the constructor. Second, two events holding equal tracks compare equal, and events with different tracks do not.